Many UI tests call performClick() directly on a row's container layout, such as layout_mainToolsMenu in the nearby-places test. That skips the path a real tap takes. If a click listener sits on a different view, or the layout blocks touches, these tests still pass while users can't open the item. Tests should tap the visible text the way a user does.

The nearby-places test gets the first row of list_nearbyPlaces, finds layout_mainToolsMenu, and calls performClick() on it. Then it expects a maps intent for the Google Maps package. performClick() runs the listener of the exact view it is called on and ignores whatever a finger would actually hit. So the test only shows that some listener exists on that layout. It does not show that touching the row's text reaches it. The same pattern appears in the geofence, report, help, notification and tools tests, so I want one shared helper, VehicleTestSteps.tap, used everywhere. Each test then targets a text view inside the row: here that is text_toolsMenu.

I assume tap sends a real touch through the view hierarchy. It should probably also idle the main looper, since the call sites drop their own idle() calls. This test needs the import, and the assertions on the started maps intent stay as they are. They should now fail if the touch doesn't propagate from the text to the row's click handler.